Two flows leave the user stuck. At sign-in, when the server reports a newer compatible version, the upgrade prompt appears but sign-in carries on underneath instead of waiting for the user to choose. When the chat server then refuses the login, a message appears but the login button stays disabled, so the user cannot try again. On the contacts list, pull-to-refresh can spin forever if a chat friend has no business account, the chat sync fails, or the name lookup fails. Each case should end cleanly and be covered by tests.

In the login success handler of `UserCenterLoginActivity`, `CheckVersion(compatibleVersion)` runs when `isUpload` is false. Execution then goes straight on: branch version 4 calls `bindLoginSNS`, and other builds continue sign-in. So the upgrade dialog shows while the screen is already moving on, and the user never really gets to decide. The chat-login failure runnable dismisses `pd`, logs out of the chat helper and toasts `login_failure_failde_hx`. It does not re-enable `btnLogin`, which was presumably disabled when the request went out, so a retry is impossible.

For login, the simplest fix is to check, right after `CheckVersion`, whether `niuDialog` is showing. If it is, I dismiss the progress dialog and return, so the page stays open until the user picks an option. Choosing "ignore" and pressing login again repeats the flow. I prefer this to letting sign-in continue and parking the dialog on a finishing activity, because the choice would be lost or would float over the next screen. On chat failure I re-enable `btnLogin` inside the same runnable that toasts. The same pattern, restoring the submit control on failure, applies to the company join screen; the user center paths that change alongside this only gain null guards.

The contacts refresh probably only stops the `SwipeRefreshLayout` on the happy path. That path means the sync succeeds and every friend id resolves to a name. A friend such as "u99" that the business backend no longer knows, a sync error after the chat connection drops, or an expired service token all look like places where the callback returns early. The fragment code needs a look to confirm where refreshing is cleared. Wherever it is, every exit should end refreshing and leave the layout enabled. An unknown friend should simply be left out rather than abort the list.

Edge cases: after the upgrade prompt is ignored, the second login must not prompt again in a way that blocks. A refused chat login must leave the activity open, not finished. A failed refresh must still allow another pull afterwards, which is why the last wait also checks `swipe.isEnabled()`.

I'll add two tests in ContactsTest. The first sets `server.setCompatibleVersion("2.9.0")`, logs in and waits for the dialog. It asserts the login page is not finishing, then ignores the prompt via `niu_dialog_other`. Next it puts a different password on the chat account by logging in with "other" and logging out. It logs in again, waits for the `login_failure_failde_hx` toast, and asserts the button is enabled and the page is still open. The second test befriends a real user and "u99", refreshes, and expects only "李四" with the spinner stopped. It repeats the refresh after a chat logout, then again after logging back in with the token set to "expired", each time waiting for refreshing to end.